The list adapters name their backing list `itemss`, a typo that also appears in this adapter's doc comment. It reads like a mistake and makes the code harder to search and follow. The property should be called `items` in the general-instruction adapter, the section-name adapter and the selected-image adapter. Behaviour must not change.

GeneralInstructionAdapter takes its list as a constructor `val itemss`. It reads that list in onBindViewHolder to set each row's title text and in getItemCount to report the size. The class comment repeats the misspelling. The fix is a plain rename to `items` everywhere the name is used. Because the parameter is a public `val`, the rename changes the property name, and any caller that reads `adapter.itemss` would stop compiling. I still need to check the project for such references. Callers that only pass the list by position are unaffected.

SectionNameAdapter and SelectedImageAdapter use the same misspelled name, so I rename them together to keep the naming consistent. In SelectedImageAdapter the rename reaches the click-to-remove logic and the server-callback `removeAll`. Those must still operate on the same list instance that SectionNameAdapter passes in, and the rename leaves that as it is. There is no logic to test. A successful build and unchanged list rendering are enough to confirm it.